The sneak-use path of the Visible Energy item sends its cross-dimension request with an explicit empty CustomPacketPayload array. That pulls in an import that is otherwise unneeded. The call should read as a plain single-payload send. This is part of a wider cleanup that replaces fully qualified names and other clutter with ordinary imports and simple calls.

Right now ItemVisibleEnergy's use handler checks for a client-side sneak first and calls PacketDistributor.sendToServer with a new C2SRequestCrossDimension plus a trailing new CustomPacketPayload[0]. The vararg is empty, so it adds nothing. It is probably an artifact of how the call was first written. It is the only reason the CustomPacketPayload import exists in this file.

I'll drop the empty array and let the varargs default. Then I'll remove the now-unused import. Behaviour must not change. Sneak-use on the client still sends only the cross-dimension request and returns sidedSuccess without opening the screen. The non-sneak client branch stays untouched. The same tidy-up is going into the screen and NetworkScanner, where fully qualified java.util and Minecraft names become imports.

There is no real logic to test. A quick check that sneak-use still delivers the request to the server is enough.